On the picture viewer, if I open the share dialog and tap WeChat friend before the pictures have finished loading, the screen does not survive: instead of simply doing nothing, it goes away. Tapping a share target too early should close the share dialog and leave me on the picture viewer, so I can wait for the pictures and share afterwards.

In DisplayMyPic, shareWeixin and shareYixin bail out only when currentEntity is null. Before the pictures arrive, currentEntity is probably already set to an entity whose pictureUrl is still null. That passes the guard, and the share code goes on to use the missing URL. This probably throws and takes the activity down, or otherwise ends the screen. The fix that matches the existing code is to widen the early return in both methods so it also covers a null pictureUrl. I could move the check into the dialog's click handlers instead. But the methods already own the "nothing to share" decision, so guarding there covers every caller, including both WeChat types and both Yixin types. I change Yixin along with WeChat because its guard has the same hole.

The test builds DisplayMyPic with a SHARE_BUNDLE holding only an articleUrl, so no picture data is present. It opens the share dialog, taps weixin_friend, and asserts two things: the dialog is no longer showing, and the activity is not finishing. The click handler probably dismisses the dialog before calling shareWeixin, which the first assertion relies on; I still need to check that. The second assertion pins down that the screen stays put when there is nothing to share.